Group detail thumbnails, and other image loads across the app, are set up through a request builder call named `b()` whose meaning nobody can tell from reading the code. The loads should use clear, readable Glide calls so the cropping behaviour is obvious and easy to maintain.

In GroupDetailsAdapter the group image is loaded with `Glide.with(context).asBitmap()` and the URL. Then `b()` is called on the builder, and the result goes into a GroupImageTarget with a corner radius. I read that call as the centre-crop transform. In most of the other adapters and activities the same pattern sits next to already readable `asBitmap()` calls, where it is written `requestBuilder.b()` or `request.b()`. That points to the same meaning. So the fix is to call `centerCrop()` by name, keep the cast to `RequestBuilder<Bitmap>`, and not change behaviour.

The other option would be a shared helper for "load a rounded, cropped bitmap". These call sites each pass their own custom target and radius, though, so a rename stays smaller and easier to review. The same cleanup applies elsewhere in one sweep. That covers OrderGroupAdapter, CartInvalidAdapter, UserInfoActivity and the Notice and Headline adapters, plus the ToastUtils and Matisse calls. A test, or a visual check, should confirm that group thumbnails are still cropped to fill the view with rounded corners.